Item ids are quoted in different ways when the structure-item listener builds its lookups against the item table. Its private helper only doubles apostrophes and does not handle backslashes, unlike the helper in the stock-transfer form. An id containing a backslash can therefore give a wrong or failed lookup. Every text value spliced into these queries should be escaped by the project's one shared escaping routine, so ids behave the same in every module.

Right now `strukturvareListener` has a private `sqlText` that turns the value into a string with `String.valueOf` and doubles single quotes. It feeds both lookups: the name lookup that falls back to "Ukjent vare", and the price/name/cost lookup in `setDefaultValues`. Other modules carry their own copies. `Vareoverforing`'s version also doubles backslashes, and `ProjectCostUtil`'s `quoteText` returns null for a null input. So one id can produce different SQL text depending on which screen builds the query. In this listener, a backslash in an id reaches the database unescaped, which can change how the literal is read.

I don't want a fifth private helper or a patched copy. I'll delete `sqlText` and call `DbUtil.addEscapes(String.valueOf(...), false)` at both query sites, then do the same in the transfer form and the project utilities. Keeping `String.valueOf` in front preserves today's handling of a null id: it still becomes the text "null" rather than a null argument. I still need to confirm what the second `false` argument controls before relying on it everywhere. A test should look up ids containing an apostrophe and a backslash and check that the matching row's name, price and cost come back. It should also check that an unknown or null id still ends with "Ukjent vare".